The padded text row holder, and the other list row holders with it, still sits on the project's own ChildViewEntry base and LayoutParamsBase params. It should use the standard RecyclerView view holder and layout params, so it works with RecyclerView adapters and stays consistent with its sibling holders.

PaddedTextViewHolder takes a TextView and reads two dimensions from resources. The second is material_vertical_margin, and it is used for the top and bottom padding; the first is used for left and right. The holder then gives the view full-width, wrap-height layout params, written as -1 and -2. Today it extends ChildViewEntry and builds a LayoutParamsBase. The other holders are moving to RecyclerView.ViewHolder and RecyclerView.LayoutParams, and HomeElementAdapter is moving to ListAdapter with onBindViewHolder. That adapter probably creates this holder, so leaving this one on the in-house types would make it incompatible with the new signatures.

I could keep ChildViewEntry as a thin alias, but that keeps two parallel hierarchies alive, so I switch straight to the androidx types. The padding and the -1/-2 values stay as they are, and the constructor still passes the TextView to super. Any casts or instanceof checks against ChildViewEntry elsewhere still need a look. A test should confirm the text view gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus the same padding.